The customer statistics pages break when the system rebuilds the screen, for example after the device is turned sideways. The pages cannot be recreated, so the screen no longer asks for the chosen recorder's customer figures for the current period. After a rebuild, each page should come back with the same date dimension, device and channel it had before, including a device the user picked after the page first opened. It should then load data for the current period again, so that, for instance, the day page asks for today's figures for that recorder.

Today BaseCustomerStatisticsFragment has only one constructor, which takes dateDimension, deviceId and channelId. When the system recreates a fragment it calls a public no-argument constructor, and this class has none, so the pages cannot come back after a rotation. The three values also live only in fields, so even a recreated instance would have no way to learn which dimension, device and channel it belongs to. The constructor also sets up calendars by dimension. Dimension 4, the week, fills mWeekStartCalendar and mWeekEndCalendar. Every other dimension uses only mCalendar.

I'll add a public no-argument constructor. At that point the dimension is not known yet, so it can't pick which calendars to build. It has to set all of them to the current period: the current week from DateUtil.getCurrentWeek, and Calendar.getInstance for mCalendar. Each dimension reads only its own calendars, so the extra ones do no harm. I'll then change the comment in the existing constructor to say that the week path creates no mCalendar there, because it is no longer true that the class never creates it.

To carry the identity, the existing constructor will also put the dimension, the device id and the channel id, already parsed to an int, into an arguments Bundle. onCreate will read them back when arguments are present. I'm using arguments rather than onSaveInstanceState because the framework already keeps and restores arguments for a recreated fragment, and onCreate can read them the same way on the first start and on a rebuild. There is one catch. The observer's onChanged replaces mDeviceId and mChannelId when the user picks another recorder, so it must update the same arguments. Otherwise a rotation would return to the device the page started with. getArguments there relies on the page having been built through the three-argument constructor, or restored from one. That probably holds for every page the activity creates, but it still needs a look.

A test should launch the statistics activity with one NVR published and wait for the first age-and-gender request. It should then call recreate, go idle, and check that a later request body names that NVR and today's date. That shows the day page was rebuilt with its dimension and device, and that it loads data again.